On the cricket match summary screen, a pending timer can outlive the view and can stay running after fresh summary data has already been bound. A pull-to-refresh that sends no request leaves the refresh spinner turning forever. The timer should stop once its purpose is gone, and the spinner should always clear.

The fragment keeps a `timer` field that is probably scheduled while a request is pending or a refresh is awaited. Nothing cancels it when the view is torn down, so it can fire after `onDestroyView` against views that no longer exist. That is the same hazard the existing comment gives as the reason for destroying `CricketMatchSummaryHandler` there. It also keeps running after `bindSummary` has delivered data. Separately, the refresh path only starts a request and calls `showProgress` when its condition holds. When the condition fails, `swipeRefreshLayout` is never told to stop.

I cancel the timer and null it in `onDestroyView`. I do the same at the top of `bindSummary`, inside the synchronized block, because fresh data makes the timer pointless. Nulling it guards against a double cancel. I add an else branch that calls `setRefreshing(false)`, guarded against a null layout. Tests should check that the spinner clears when no request is made, and that no timer callback runs after the view is destroyed or after a summary is bound.